The road job test writes its own rows into the design tables at run time (a function-open row for 155 and a road mission 937001). It then checks only one thing: the current type-2 mission is reached and its 30 coins are claimed once. This leaves the server's design data altered for every later test. It also says nothing about how a mission moves on, what happens on an early claim, or the server-wide road (type 1). The test should run against the design data the test server already carries and cover these cases as well.

Right now job37RoadMissions calls GameServerSupport.designData with REPLACE INTO statements. One clears the conditions of function 155, and the other adds road mission 937001 of type 2 with condition '108_1', no predecessor and a '3_0_30' reward. It then asks for road type 2 and expects 937001 as the current mission with status 1. It claims it through 11528 and expects status 2 and 30 more coins, and a second claim is refused with 11529. The write lasts beyond the test and changes what other tests see. The check also only covers the very first mission, so it never shows how the road moves past a reached mission.

The other job tests are dropping their injected rows in the same way. The climb test now uses hero 10001 and a shared climber helper. The era test uses plot mission 300032 on map 300031. The continuous-stages test uses heroes 10001 and 10002 across stages 1 and 2. So the test server probably starts with a fixed design data set that already holds road missions 300091 to 300093. I'll rely on those ids and not write tables from the test. Re-inserting rows with new ids would keep the same side-effect problem.

For type 2 I expect the reached first mission, 300092, to show up as otherInfos(0) with reward status 1. The next one, 300093 (pass stage 1), should then be the current info. Claiming 300092 returns status 2 and adds 30 coins, and claiming it again is refused with 11529. Claiming 300093 before its stage is passed is the edge case I want pinned down. It must be refused with 11528 "not reached", not paid out. This depends on a new player not having passed stage 1 at login, which still needs a look in the fixture data.

The server road, type 1, had no test before. Mission 300091 should be open and reached by the time the server starts, so a fresh player sees it as the current info with status 1. Each player claims its 30 coins once, and a repeat claim gets 11529. For this one I send the claim and check the coin change without parsing the response status. What I want to pin down is the per-player payout from a shared server mission.

Both tests read coins from the PlayerInfo before and after the claim, so they don't depend on any starting balance. The only things the tests take as given are the fixture ids and rewards. If the shipped data changes those, the tests should fail loudly instead of quietly rewriting the tables.